The service class that starts the HLS player and the port server is hard to read. Local variables are named `intent2`, `intent3`, `port2`, and a map of process IDs to ports is called `uri`. A private helper has a misspelled name. A loop condition carries a redundant `true &&`. One method makes a call whose result is thrown away. A package-info lookup passes a bare `16384` instead of a named flag. I want these cleaned up so the code says what it means, with no change in behaviour. Future changes to playback and port handling will be easier to review.

This class handles several broadcast actions. On the play-URL path it builds an Intent pointing at AdotPlayer only to ask the package manager whether that activity resolves. Then, depending on the current foreground activity, it either broadcasts to an already running player or builds a second Intent to launch AdotPlayer with the URL and NEW_TASK|CLEAR_TASK flags. These two Intents are `intent2` and `intent3`, and both sit next to the incoming `intent`. Telling the three apart takes effort. I'll call the first `playerIntent`, since it only probes whether the player activity exists. I'll call the second `playIntent`, since it actually starts playback with the link. Neither name clashes with anything else in scope.

The seek path calls `getAdjustPostion`. That private method walks `hlsPartDurations` to snap a seek position onto a segment boundary. I'll fix the spelling to `getAdjustPosition` at both the declaration and the one call site. Because it is private, the rename should stay inside this class. I still want a quick project-wide search to make sure nothing reaches it by reflection or by string name, though a private helper probably isn't used that way.

In the server start loop, `while (true && count < 1000)` is just `while (count < 1000)`. Removing `true &&` leaves the retry bound exactly the same. In `getAdotPort`, `port2` holds the parsed preference value with 8300 as the fallback. I'll call it `portNumber` so it isn't mistaken for a second port next to the `port` string. The empty catch stays as it is, so a bad preference still falls back to 8300.

`getAdotPid` starts by calling `android.os.Process.myPid()` and ignoring the result. That call has no side effect the method depends on, so I'll delete it rather than keep a statement that suggests the PID matters there. The map it fills and returns holds pid-to-port entries parsed from JSON replies, yet it is named `uri`. I'll rename it to `pidPorts` at the declaration, the `put`, and the `return`. The `@SuppressLint("UseSparseArrays")` annotation and the HashMap return type stay. Switching to SparseArray would change the public signature, and that is outside a readability pass.

Finally, `pm.getPackageInfo(pName, 16384)` uses a magic number. 16384 is 0x4000, which is the value of `PackageManager.GET_CONFIGURATIONS`. Using the constant makes the call self-describing and keeps the requested flags exactly the same. I considered leaving a comment instead, but the platform constant is the clearer fix and can't drift from its meaning.

Nothing outside this file needs to change. All the renames are locals or a private method, and no strings, actions or extras keys are touched. A test here should confirm that behaviour is unchanged. The port lookup should still return 8300 for a missing or non-numeric preference and the parsed value otherwise. The seek adjustment should give the same results for a fixed duration array, including when `seekTo` lands exactly on a segment boundary. The package-info lookup should still get configuration data. A successful build, plus a manual play and seek against an HLS stream, would cover the Intent renames.